The share-result screen sometimes opens for the wrong result. When navigation supplies no event id, the screen's view model receives 0 instead of the participant being shared. The screen should always share the result of the participant it was opened for.

Today the args class reads a separate "eventId" from the bundle and defaults it to 0 when the key is absent. It also keeps that value in a public mutable field that a second constructor sets. The screen posts this value to its view model's event, and that event expects a participant id. So whenever navigation omits "eventId", or passes something other than the participant, the view model is keyed on the wrong id. That second value is redundant, because participantId is already required and validated. I am deriving the event value from participantId through a getter and dropping the field, the two-argument constructor and the bundle read. Keeping a fallback would leave two sources that can disagree.

The getter narrows the long to an int. I still need to check whether participant ids can exceed the int range, and whether the view model's event could take a long instead. Every caller of the removed constructor and every reader of the eventId field has to move to the getter. Navigation code that still puts "eventId" into the bundle probably needs a look too. A test should check two things. First, a bundle with only participantId gives getEventId equal to that id. Second, a missing participantId still throws the same IllegalArgumentException.